Under Spring Boot 2 the bootstrap status endpoint no longer works. The old `Endpoint<Health>` interface it implements is gone from the actuator, so the class fails to compile. The endpoint must still be served under the id `bootstrapStatus`. It should report DOWN until analytics bootstrapping is done and UP after that, so health checks keep working after the upgrade.

Right now `BootstrapStatusEndpoint` implements `org.springframework.boot.actuate.endpoint.Endpoint<Health>`. It overrides `getId`, `isEnabled`, `isSensitive` and `invoke`. `invoke` returns DOWN with no details until `analyticsBootstrap.isDone()` is true, and UP from then on. Boot 2's actuator dropped that interface in favour of annotation-based endpoints. So I'll mark the class `@Endpoint(id = "bootstrapStatus")` and put `@ReadOperation` on `invoke`, which keeps the id and the health logic unchanged. The other option is to turn it into a `HealthIndicator`, but that would merge it into `/health` and change the URL that callers probably use. The standalone endpoint is the closer fit.

Once the interface is gone, the `@Override` annotations on the other three methods are invalid and have to go. I'll leave `getId`, `isEnabled` and `isSensitive` in place as plain methods. Boot 2 no longer reads them, so whether the endpoint is exposed now depends on management configuration. That config probably still needs a look, and the same goes for the wider dependency upgrade. A test should check that the endpoint is served under the id `bootstrapStatus` and returns DOWN before bootstrap finishes and UP after.